Picking an address from the autocomplete suggestions leaves the suggestion list showing: it fades back in instead of going away. Fast typing can also stack several fade animations, so the list can end up in the wrong state. After a pick, the list should disappear, and it should always match the latest show or hide request.

In the prediction click handler, `onAddressClick` is set and then `onAutoCompleteListVisibility(true)` is called. That asks for the list to become visible right at the moment the user has made a choice. This is the opposite of what is wanted, so the call should pass `false`. Separately, `onAutoCompleteListVisibility` records `isAutocompleteListVisible` and then builds a new animator each time, with a 444 ms duration and a `LinearInterpolator`, and starts it. It never touches an animation that is already running. If a hide starts while a show is mid-flight, both keep driving `rvAutocompletePlaces`, and the older one's listener can finish last and leave the view in a stale state.

I'll keep a `visibilityAnimator` field, cancel it before building the new animator, and store the new one before starting. That is lighter than debouncing the calls or checking the visibility flag, and it keeps the latest request in control. One thing still needs a look: cancel also fires `onAnimationEnd` on the listener, so I should check that the listener's end handling can't overwrite the new state. A test should select a prediction and assert the list ends hidden. It should also fire a show then a hide in quick succession and check the final visibility.